The subscriptions screen's main content, with the plan pager and either the purchase controls or the subscription-management controls, is written inline inside the screen's content lambda. A separate operator meant to render that same content exists, but it has drifted: it calls the layout and the two content composables with parameter names they no longer accept, and the receiver type it extends is not declared. The screen should render its content through that one piece, brought in line with the current composables, so there is a single definition of this UI. Users should see the same screen behaviour as before.

Today the screen's contentContent lambda calls BackgroundLayout directly. It passes a pager built from pagerContentProvider.getPages(data.status), then branches on data.status. NON_SUBSCRIBER shows UnsubscribedContent with restore, subscribe, selection, terms and purchaseFlowStatus. Every other status shows SubscribedContent with manage-subscription and review-billing actions. The extension operator in this file describes the same screen, but it is stale. It passes pagerMemberContent and subscribeContent to BackgroundLayout, whose parameters are pagerContent and a trailing content slot. It calls UnsubscribedContent with onAdditionalOffersClicked, onTermsClicked, onFlowResult, onPurchaseNow and flowStatus, and SubscribedContent with onManageSubscriptionClicked and onManagePaymentMethodsClicked. None of those names match the composables as the screen calls them now. The receiver type, ViewSubscriptionsScreenContent, also needs a real declaration.

I'll declare that receiver as a small internal class in this file. It holds exactly what the content reads from the surrounding screen: the back callback, the background image, the pager content provider, context, view model, coroutine scope, scaffold state, terms URL and purchase flow status. I'm using a class, not one composable with nine parameters, because the operator is already written as invoke on a receiver. The screen can then construct it with its locals and call it with data. After that I rename every argument to match the current signatures. The restore, selection and terms actions become RestorePurchasesCallback, SubscriptionSelectedCallback and OpenTermsCallback, in the same style the inline code already uses for restore and selection. The manage and billing actions go through the Activity's launchExternalNavigation extension.

Some behaviour differs from the inline version, and I want to keep it deliberate. The NON_SUBSCRIBER branch casts context to Activity while it composes, as the existing comment says, so a non-Activity context fails immediately instead of on a later click. The inline code used safe casts. The manage and billing lambdas also use a hard cast. The billing URL here is a literal, where the inline code read ViewSubscriptionsViewModel.REVIEW_BILLING_URL. I should check that the two agree, or better, reference the constant. The pager now comes from PagerContent(pagerContentProvider, data) rather than a direct getPages call, and I still need to confirm that helper asks for the pages for data.status.

Other files have to follow. The screen function replaces its inline block with the new object invoked on data. BackgroundLayout must become internal so this file can reach it. SubscriptionRow also becomes internal for the item-content class that renders rows. That class needs its supertype changed to a plain two-argument composable function type, and its arguments renamed to selected and onSubscriptionSelected to match the row.

A test should drive the real path. It should sign in, press unlock from the no-subscription state, and check that the plans activity starts and reaches NON_SUBSCRIBER. Then it should click restore, subscribe and terms. It should assert that terms starts an ACTION_VIEW intent with the configured terms URL, and that the status stays NON_SUBSCRIBER when nothing is restored and the purchase fails. Under Robolectric the context is a real Activity, so the compose-time cast holds there.